Several utility classes carry duplicate entry points that do the same thing under different names. ImageSizeHelper has three names for one size calculation. ImageSaver2 has three names for one media scan. FilterListView has two listener interfaces with two setCommonListener overloads. ImageProcessor has paired setters and run methods, and the app context is reachable under two names. Callers pick between them at random, so it is unclear which one is meant, and the classes are harder to read and maintain. Each of these should expose one name, and every caller, including the camera activity, should use that name.

Today the camera activity calls ImageSizeHelper.getMaxSize to bound the JPEG decode. It calls ImageSaver2.scanMediaFile after deleting a failed or too-short recording, and again after preparing a continuous record. It also implements FilterListView.OnFilterItemListener with onItemClicked. Each of these is a thin alias. getMaxSize does the real work, with getMaxImageSize and getImageSize wrapping it. scanMediaFile and addToGallery forward to scanFile. FilterListView keeps two listener fields, and report fires both listeners for the same tap. Nothing is broken, but two listeners can be registered for one event, and a reader has to check each alias to confirm it is the same thing.

I am keeping one name per operation and deleting the rest. For the size helper I keep getMaxImageSize and move the body into it, since that name says what is returned. For the saver I keep scanFile, which already holds the logic. For the filter strip I keep OnFilterClickListener with onFilterClicked, and report then calls only that. Other files follow the same pattern: ImageProcessor keeps setMaxSize and drops setUriList, setSize and execute; the app context becomes appContext; FilterRenderer uses renderFilter; the factory uses createFilterEffect; DensityUtils uses dpToPx. In this activity, the filterItemListener field changes its type and method name. Its body stays the same, though its log message still reads onItemClicked, which is cosmetic. I pass it through the remaining setCommonListener overload.

Behaviour should not change. The kept methods have the same bodies and arguments. The listener's index, item and click flag arrive in the same order. Since report now calls a single listener, a caller that registered both kinds should see its handler run once per tap. It is probably worth checking that no other setCommonListener caller relied on the removed overload.

The other thing to check is every remaining call site of the deleted names across the project. Removal turns a missed one into a compile error, so a clean build is the main guard. A test should pin down that getMaxImageSize never goes above MAX_SIDE and gets smaller as imageCount grows. It should also check that a filter tap reaches onFilterClicked exactly once, with the same index and click-again flag.